The battlefield's scoring and award code uses names that hide what things are. The score field is `scoreA`. The XP total is `scoreB`. The first-blood flag is `awardExtra`. The protector flag is `eventEffect`. Per-enemy loot is read from something called `spawnCount`. The kill-banner effects are named `spawnPuff`, `spawnSpark`, `spawnDust`, `spawnFlash` and `spawnGlow`, even though they show the first blood, double, multi, mega and ultra kill icons. Anyone reading the skill scoring code has to cross-reference every name. The names should say what each thing means, and game behaviour must stay exactly the same.

The skill base class does the scoring per shot. When an enemy's hp drops to zero on the shot with `shotIndex == 0` and the owner has not yet had one, it sets `owner.awardExtra` and spawns `spawnPuff`. That icon is really `GameImages.firstBlood`. `addComboHits` adds the streak to `owner.scoreA` and spawns a floater. The four kill handlers each sum `dead.spawnCount` over the corpses and add a share to `scoreA`:
- the double kill adds half;
- the surge sets `scoreA` to `(int)(scoreA + lootGain / 2 * 1.5)`;
- the pulse adds half;
- the finale adds half times three.

Each handler then calls an effect whose name says nothing about which kill banner it draws.

The problem is naming, not logic. The `Battlefield` fields `eventEffect` and `awardExtra` already carry doc comments saying "Protector" and "First blood". The effect methods each load a clearly named image. So the plan is to rename to what the code already documents:
- the fields become `score`, `xp`, `protector` and `firstBlood`;
- the effect methods become `spawnFirstBlood`, `spawnDoubleKill`, `spawnMultiKill`, `spawnMegaKill` and `spawnUltraKill`;
- the per-actor loot value becomes `dead.score`.

I considered only adding comments at the call sites. I prefer the rename: the comments would drift, and tests already read these fields by name.

Arithmetic must not move. The integer halving comment stays, reworded to "a score total of 5 adds 2". The surge comment stays too: 7 becomes 3 * 1.5 = 4.5, and the cast truncates to 4. I keep `lootGain / 2 * 1.5` as written, with integer division first. Reordering it would change results. The first-blood guard keeps the same three-part condition; only the flag name changes.

The rename ripples outward. `Battlefield` declares and initialises the fields. `EffectManager` defines the spawn methods. The actor class has to expose `score` in place of `spawnCount`. The tests in `MenuJobsTest`, `PlayJobsTest` and `BossJobsTest` read these fields and need updating. Every other reader of the old names, such as the result and XP screens and the boss levels, probably needs the same sweep, so I'll search the project for each old identifier. While in `Battlefield` I'll also check that the hero setup reads the matching per-hero strength, speed and critical values.

Tests should pin down that behaviour is unchanged under the new names:
- the first-kill case still sets `firstBlood` and yields `score` 50 and `xp` 60;
- the level-2 throw triple kill still yields 113;
- the boss stage and wave bonuses of 4000 and 10000 still land in `score`;
- `protector` is cleared after the temple is hit.